The airport picker dialog and the home fragment receive the geocoded country code through the RxJava observer callbacks, but they use cryptic single-letter names and package aliases (a, c, b, e.b.d_2, e.b.b.a_2 and so on) in place of RxJava's public API. That makes the flow hard to read and to maintain, and it ties the code to names that no other code can rely on. The code should use the standard RxJava observer, disposable, subject and scheduler API by name. Behaviour must not change: a location fix still yields a country code on the main thread, the nearby airports load, and teardown still releases the subscription.

Today AirportSearchDialog implements an observer interface named e.b.d_2<String>. It overrides a(String) to receive the country code, a(Throwable) for errors, a(e.b.b.a_2) for the subscription handle, and c() for completion. In requestLocationUpdates it disposes any earlier handle with disposable?.b(). It then enqueues a decode and subscribes with getResultSubject().a(e.b.a.b.b_2.a()).a(this). Mb() disposes again and removes location updates. The class comment and the inline comment both refer to these opaque names, so a reader has to guess that a(String) is onNext and that the chained a calls are observeOn and subscribe.

The names map one-to-one onto RxJava 2's API. The observer is io.reactivex.Observer, the handle is io.reactivex.disposables.Disposable, b() is dispose(), the scheduler factory is AndroidSchedulers.mainThread(), and the subject is PublishSubject. I rename each override to onNext, onError, onSubscribe and onComplete, and switch the chain to observeOn(AndroidSchedulers.mainThread()).subscribe(this). The doc comments change with them, so the class comment now says the code is delivered through onNext(String) and the inline comment says the handle arrives through onSubscribe. I thought about wrapping the subject in a small callback interface of our own, but that adds a layer without need. Using the library's own types keeps the tests and the service in step with no extra code.

This only works if every piece moves at once, because the overrides must match the interface exactly. GeoCoderIntentService has to expose a PublishSubject<String>, built with PublishSubject.create(), and emit through onNext. HomeFragment has to make the same switch. Its presenter still receives the disposable and the errors as before, and its onComplete still calls presenter?.onDestroyView(). The tests that push a country code call getResultSubject().a(...) today, so they must call onNext instead. The Gradle setup probably needs a look to confirm that rxjava and rxandroid are direct dependencies under those package names.

The behaviour has to stay exactly as it is. The service emits on its worker thread, so keeping observeOn on the main thread is essential, or the UI updates would run off the main thread. Disposing before each new subscription still happens, and so does disposing in Mb(). The ::locationCallBack.isInitialized guard in Mb() stays untouched, so a dialog that never located still closes cleanly. onError and onComplete stay empty in the dialog.

The tests should pin down the whole flow end to end. Firing a location result on the picker's callback and then pushing "GB" through getResultSubject().onNext should fill the cached nearby airports list. On the home fragment, pushing "FR" should still set the FR background and its URL. A dismiss test should check that the dialog releases its subscription without a crash, both when a location was obtained and when none was.